The revenue-bucket keys sent to analytics are built with the device's default locale. On devices whose locale uses a comma as the decimal separator, the keys come out different from everywhere else, which fragments the event data. The keys should be identical on every device regardless of locale.

The method that builds the revenue key walks `RevenueRange` to find the bucket the revenue falls into. It formats the bound with `%f` into `total_revenue_%f`, `total_revenue_gt_%f`, or `total_revenue_le_%f`, then replaces "." with "_". `String.format` without a locale uses the default locale. In a locale such as German or French, `%f` emits a comma, the replace finds no dot, and the key contains a comma. The same bucket then shows up under a different name, and a comma is probably not valid in an analytics event name either.

I will pass `Locale.US` to all three format calls. That pins the decimal separator to a dot, so the existing replace keeps working. Switching to `Locale.ROOT` would also work, but US is the common choice for this. I could replace commas as well, but that only patches one symptom, and digit shapes could still vary by locale. Other `String.format` calls in the project probably need the same review. A test should set the default locale to something like `Locale.GERMANY` and assert the key for a known revenue value matches the US-locale output, underscores included.